The playlist manager's load, save, expand and cancel paths carry small style clutter. One condition compares the result of `playlistStore.isCancelled()` against `false`. Several calls to `broadcastError` pass `null` wrapped in `(String)` casts, in either argument. These make the error-broadcasting code harder to read, and they hint at an overload ambiguity that may no longer exist. I want this class tidied so the conditions and error broadcasts read plainly. The behaviour must stay exactly the same: same statuses set, same error broadcasts with the same arguments, same cancellation handling.

Right now the cache-freshness check after `playlistStore.load` tests `isCancelled() == false` together with the store state not being `FAILED`. That is just a negated boolean written the long way. The error paths are saving failure, cancelled or failed loading, and cancelled or failed expanding. Each calls `broadcastError` with `(String) null` in one or both positions, the other slot holding a filename or a playlist id.

A cast on a bare null matters to the compiler only when several overloads could accept it. That is probably why the casts were added: at some point `broadcastError` likely had another two-argument form. Before dropping them I need to confirm that exactly one two-parameter `broadcastError` is now reachable here. If a second overload still takes unrelated reference types in those positions, an uncasted `null` becomes an ambiguous call and the class stops compiling. The call passing `null` in both arguments is the strictest case. If an ambiguity does remain, I would rather give the method one clear signature than keep the casts. The `!` form of the cancellation check is purely syntactic, so the short-circuit order with the `FAILED` comparison is unchanged.

A few things stay as they are, even though they look odd. The redundant nested `playlist != null` check inside the load branch is one. So is the `cancelled` branch dereferencing `playlist.id` before the null check on `playlist`. Touching them would go beyond a style cleanup. A test does not need new assertions. Existing coverage should still show that each failure and cancellation path sets the right `LoadStatus` and broadcasts an error with the matching filename or playlist id, and null where none applies. A clean compile is the main proof that the overload resolution still holds.